The sticker market's names say nothing about what the types do. The object that records whether a rewarded ad has unlocked the premium packs is called SelectedBackground, and the detail screen's state holder is called FitResult. Anyone reading the detail view model, list fragment or tests has to open the declarations to learn what these are. I want them renamed so the names describe their roles, with no change in behaviour.

Today StickerMarketDetailViewModel keeps a MutableLiveData of FitResult, a data class holding the MarketDetailModel.Sticker and the last fetch Resource. It also gates isPremiumLocked on SelectedBackground.isUnlocked(), the pack's availableType and NetworkUtils.isAppPro. Neither name fits: FitResult is the screen's view state, and SelectedBackground is a flag for a rewarded-ad unlock. I'll rename them to StickerMarketDetailViewState and RewardedUnlockState. These are the names the detail fragment, the list fragment and the tests will use. This is a rename only, so the lazy non-null state getter, the order that sets state before subscribing, and the lock condition stay exactly as they are.

Renaming the deselectBackground method too is tempting, but it has callers in MarketFragment, MarketListFragment and the test. I'll keep that change small and leave the method name alone for now. In MarketFragment, TextureSelection is equally unclear and becomes ProButtonState. The binding's textureSelection variable keeps its name, so the layout probably needs no edit, but I still need to check that the binding's declared type is updated. Every import of net.elvalia.marketlibrary.ui.SelectedBackground has to move to the new name, and the test's awaitState signature has to take the new state type. The existing test should still pass once its references are updated to the new names. It checks that a premium pack is locked, that deselectBackground(true) unlocks it, and that the state is reset in @After.